The gift test class has four tests that each end with a payment or VIP screen being opened. A user with no coins buys a rose from a profile, sends a gift from the chat menu, or picks a chat theme, and a non-VIP user uses the chat shake. These tests tie the suite to payment screens and to VIP state that only the server sets. I want them taken out of this class. The coin-paid gift test, its check of the recipient's services, and the daily quota tests should stay and keep passing unchanged.

The class now mixes two kinds of journey. Some stay inside the app: the gift paid with coins from the daily sign-in, whose rose then shows in the recipient's services list, and the daily quota gate at the end. The other four all assert that an activity was started. Three start PayActivity: giftWithoutCoinsLeadsToTheRechargeCentre, chatGiftWithoutCoinsLeadsToTheRechargeCentre and chatThemeWithoutCoinsLeadsToTheRechargeCentre. The fourth, vipGateSendsNonVipUsersToThePackages, starts PayPackageActivity. Each one signs up a fresh user with anotherUser(), enters the beach as "384", and walks a dialog or menu until a payment screen is launched.

These four depend on parts of the app this class should not own. They reach into the internals of two different GoodsDialog classes (app.base and app.widget). They pick FloatingActionMenu items by child index (3 for gifts, 1 for the shake). They match fixed Chinese dialog text. The VIP test also relies on a new account never being VIP, which only the server decides. Other test classes are being pruned the same way: the used-up quota follow test, the "next" spinner test, the report test and the back-key test all go. So I am treating this as tightening what each suite claims to cover, not as a change in app behaviour.

I am deleting the tests rather than rewriting them to stop before the payment screen. A shortened version would still need the same dialog plumbing and menu indices, yet it would prove less than the flows it names. The coin-paid gift test already drives the purchase dialog through buyRose and checks a real result in the recipient's services, and that stays. I am not touching any app code. This change only concerns what the suite asserts.

Once the tests are gone, the class will probably have imports and helpers that nothing uses. Candidates are PayActivity, PayPackageActivity, AlertDialog, DialogInterface, FloatingActionMenu, Dialog, TextView, Preferences and RuntimeEnvironment, plus static imports such as assertTrue. Each needs a look against the remaining tests before I remove it, because the quota test and the coin-paid gift test may still use some of them. The same applies to the private helpers assertStarted, anotherUser, buyRose and start, and to whatever builds the gifts list ending just above the first removed test. Any helper left with no caller should go too, so nothing dead remains. In PeopleJobsTest and OtherScreensTest, the assertFalse import is being dropped for the same reason.

One thing to watch is whether the remaining tests depended on ordering or shared state these four set up. Each removed test creates its own user and enters the beach itself, so probably nothing leaks between them. Still, the quota test and the coin-paid gift test should be run alone and together to confirm they are independent.

The result to pin down is simple. The class compiles cleanly with only the coin-paid gift test and the quota tests left. The gift test still sees the rose in the recipient's received list, with tv_nogift gone and nogood visible. The quota test still behaves as before. The other suites that change alongside should also pass, including the beach checks that now assert the top icons are on screen and tap the sign-in and prize icons through AppHost.tap.